The Robolectric job tests each carry their own small helper for blocking on a Firestore task until it finishes and then returning its result. In SignJobsTest this is a private `result` method. Other test classes have near-identical copies. When tests differ in how they wait for Firestore, the timing behaviour drifts between them and every fix has to be repeated by hand. The sign-in tests should block on Firestore reads and writes the same way the parent job tests already do, so that there is one way to wait on a Firestore task across the suite.

Right now SignJobsTest has a private generic `result(Task<T>)`. It calls the class's own `await("task done", t::isComplete)` and then returns `t.getResult()`. It is used in five places: by `doc(col, id)` to fetch a single document, to seed the parent scenario with the `students/st1`, `classes/cl1` and `courses/co1` documents, and to run the `parents` query filtered on `userId`. TeacherJobsTest is getting the same treatment at the same time: its local `docs(col)` is going away in favour of `PrincipalJobsTest.docs`. So the direction is to point each test class at one shared helper instead of keeping private copies.

I will call `ParentJobsTest.await(task)` directly at every place that used `result`, and delete `result`. I could instead keep `result` as a one-line forwarder, but that just leaves another name for the same thing, which is the duplication I am trying to remove. `doc` stays, because it is a readable shorthand and is used in many assertions. It now returns `ParentJobsTest.await(...)` of the document get.

I should check that `ParentJobsTest.await` is a static, package-visible method that takes a `Task<T>` and returns `T`. The `parents` query relies on that return type to get a `QuerySnapshot` and call `getDocuments()` on it. The local `await(String, Check)` that takes a label and a condition stays, since other waits in the file still use it. Overloading the name across classes is fine here because the calls are qualified with the class name.

The helper should still rethrow, or at least surface, a failed task rather than hang. Whether that holds is worth a quick look at its implementation. No new test is needed: the existing sign-in and parent-scenario tests must still pass with the same assertions.